The picture-moving task uses a DAO accessor named getNoSprayDao for picture rows. The name has nothing to do with pictures, which makes the code misleading and easy to misuse. The same kind of misnaming shows up in other places that reach the database. Picture access should read as picture access everywhere, and behaviour should stay exactly the same.

Right now MovePicturesTask loads every picture with db.getNoSprayDao().getAll(). It checks db.getNoSprayDao().countRows(picture.parentId) > 0 before it reads stored image bytes, and it saves the new filePath through db.getNoSprayDao().update(picture). Photo.readImageBytes and SyncEngine call the same oddly named accessor. SyncDialogs and SyncEngine also go through other accessors whose names don't fit the data: getCategoryDao for projects, getShapeDao for points, and getOfflineOverlayDao for lines. The accessors are probably being renamed on MapItFastDatabase to names that match their entities, so getPictureDao stands for the picture DAO. I am changing the call sites in this task to match rather than keeping the old names around as aliases. Aliases would leave two names for one thing and would not remove the confusion.

This is only a rename, so the control flow stays as it is. The failed flag, the fileMatch path versus the stored-bytes path, and the logging in the catch blocks all stay the same. What needs checking is that every caller in the project compiles against the new names and that no old accessor is still referenced anywhere. A test should confirm that moving pictures still copies or saves each picture, sets filePath, clears imageData, and updates the row.